The payment screen no longer builds against the current RxJava and YxPay APIs. The request chain in `payment` calls operators by short names that are unclear and do not resolve, and the Alipay and WeChat calls use a `YxPay` accessor that no longer matches. The screen needs to compile and pay exactly as before, consistent with the other payment screens being updated alongside it.

Today `payment` builds its chain from `paymentsTask.pay(req)` with `.a(...)` and `.e(...)`. Judging by the arguments, these stand for applying a transformer and subscribing with a `YxSubscriber` that returns a disposable, so they map to `compose` and `subscribeWith`. The checker is typed `YxResultChecker.<PaymentsResult>checkResult(true)`, but the stream emits `YxHttpResult<PaymentsResult>`. Once it goes through a real `compose`, the type argument probably has to be the full emitted type, `YxHttpResult<PaymentsResult>`, for the transformer to line up. `payWithAlipay` and the WeChat path call `YxPay.instance`. The other payment screens are moving from both `instance` and `Companion` to `YxPay.INSTANCE`, so I use that here too rather than keep a third spelling.

I keep behaviour identical. `onResult` still forwards to `onPayment`, and both `PayCallback` success paths still call `finishWithResult()`. The WeChat map of seven keys is passed through unchanged. I'll still need to look through the rest of the file and the other files for leftover short operator names. A test should pin down that a successful pay result reaches `onPayment`, that a failed check never reaches `onResult`, and that both wallet callbacks finish the activity with a result.